The tariffs list dialog crashes the app when Android recreates the activity, for example on rotation or after process restore, because the system cannot rebuild the dialog. It should survive recreation without crashing and simply close, since its listener and tariff list cannot be restored.

TariffsListDialog is a DialogFragment whose only constructor takes the message, an OnTariffsActionsListener and a TariffList. After recreation, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring it probably throws an instantiation exception. Passing the data through arguments would not be enough, because the listener is an object reference and cannot be put in a Bundle. Rewiring the listener from the host after restore would touch callers I would still need to check.

So I add a no-argument secondary constructor that delegates with an empty message, a listener that does nothing, and an empty TariffList. In onCreate, a non-null savedInstanceState means this is the restored copy, and I dismiss it. The user then just sees the dialog close and no stale callbacks fire. A test should recreate the host with the dialog open and check for no crash, no dialog shown afterward, and that neither onSelectedTariff nor onCancel reaches the real listener.